The native draw ad holder can start a new ad request each time its load path runs while no ad model is set, even if a request is already pending. Every response is then rendered, and ad models that arrive after the holder is recycled are simply ignored and never destroyed. Only one request per binding should be in flight, and a result that is no longer wanted should be released rather than leaked.

Today, when `adModel` is null, the holder builds an `AdRequest` for `drawItem.getGroupId()` and calls `AdManager.loadAd` with no check for a request already pending. A second call before the first returns sends a second request. Both callbacks then assign `adModel` and call `renderAd`, so the first model is overwritten and never destroyed. The only guard is `bound`, which `onRecycle` sets to true, and a result it rejects is dropped without `destroy()`. I have not checked whether anything sets `bound` back to false on rebind. If something does, a response from the previous binding could still render into the new one.

I will keep an identity token per request: a fresh `Object` stored in `loadToken` and captured by the listener. A boolean flag cannot tell an old request from a new one after recycle, but a token can. `onRecycle` clears it. The load path returns early while a token is set. `onAdLoaded` accepts the result only if the holder is not `bound` and its token is still current. Otherwise it destroys every non-null model in the list. `onAdFailed` clears the token only if it matches, so a late failure cannot clear a newer request's token. Callbacks probably arrive on the main thread, so a plain field should do, but that needs a check.

`DrawFeedAdHolder` gets the same treatment. Tests should check that two loads produce one request, that a late success destroys its models and does not render, that a failure allows a retry, and that a stale failure leaves the current token alone.